The zoom and picture-pager tests only check intent extras. They never confirm that the large item pictures actually arrive from the server. A broken image load would still pass. The tests should wait until the pictures are really shown, using the same check the offer-page test already uses.

StartTest already waits on the offer image with an inline check: the drawable is a BitmapDrawable whose bitmap is 32 px wide. The server's placeholder PNGs are that size and the app's own art is not. Now ItemTest needs the same check for the ZoomPicture's zoom_image and for each page's item_fullview in the PageView's ViewPager. Copying the expression three more times would spread that 32 px assumption around, so I'll move it into a protected static helper on the shared AppTest base class. StartTest then calls it, and its own BitmapDrawable import can go.

In the pager test I'll assert two things. The adapter count should be 2, taken from the pager itself rather than the IMG_COUNT extra. After I move to item 1, I'll wait until the pager has two children and both show server pictures, so the neighbouring page must load too. The helper needs ImageView and BitmapDrawable imports in AppTest. It should also stay false, not throw, while the drawable is still null or not yet a bitmap.